The prompter screen has only one test, which checks that the intro shows the browser address while no slot is selected. Nothing covers the no-wifi intro, the wrapping of a selected slot to the margins, play with count-in and pause, the default key bindings, or swipe gestures for bookmarks and pushing the text. Regressions in these behaviours would go unnoticed. I want the prompter activity's main behaviours covered by tests. The helper that collects the drawn lines should also be usable by other test classes, such as a connection test that checks what a remote display shows.

The test class currently holds a package-private static helper, `drawnLines`, and a single test. That test sets the wifi, starts `PrompterActivity`, waits, finds the `PrompterView`, asserts that `App.pl.isNoText()` is true, and checks that `http://127.0.0.1:8080` is among the drawn lines. The helper subclasses `Canvas`, overrides `drawText` to record each string, and calls `pv.draw` on it. That is a good way to see what the user sees without needing pixels, and I want to build the rest of the coverage on it.

Every new test needs the same setup: wifi at 127.0.0.1 with mask 255.0.0.0, the activity started, the prompter view found, and a short run so the first frame settles. I am moving that into a `@Before` method that fills the `activity` and `pv` fields. I am also adding three small helpers. `selectSlot1` dispatches `select_slot` = `slot_1` through `App.ss.dispatch()` with `SRC.UI` and then runs 400. `key` sends an ACTION_DOWN KeyEvent to the activity. `swipe` sends a down, move and up sequence through the centre of the view. The helper is inlined slightly and made public, so a server-side connection test can check that pinged text actually shows up on screen.

For the intro, I also want to check that clearing the wifi switches the message to the `pv_4` string. For a selected slot, the interesting property is wrapping. Each line of `queue_aligned` should measure no wider than `rBorder - lBorder` with a Paint set up by `calculateFontAndMargins`. I check for more than 20 lines so the slot really has content, and I check that the first line is actually drawn.

Play needs careful timing. I set `countdown` to 1, press `play_button`, and check that the text is running with `waitCountIn` true. While counting in, `currentLine` must stay where it is. After another 1200 ms, the count-in has ended and the line has advanced. A second press pauses. The assertions are about whether the line holds or moves, not about exact positions, so the timing slack in `run` does not make them flaky.

For keys, I check the default bindings by their effect. 132 makes `text_size` 3. 46 toggles `repeat` to "N". 54 rotates, and because orientation starts at 4 and wraps to 1, the activity's requested orientation must become portrait. 20 has two meanings. While stopped, it pushes the text, which shows up as momentum or a line advance, so I accept either one. While running, it raises `scroll_speed` to 6. I set `countdown` to 0 before the 62 key so play starts at once.

For swipes, the first right swipe sets `bookmark` to 1 and lands on a line whose buffer contains `BM_TAG`. A second right swipe moves past it. A left swipe returns exactly to that line and leaves the bookmark at 1. An upward swipe while stopped pushes the text forward. These tests pin down user-visible contracts, including the keys, wrapping, count-in and bookmark stepping, so later refactors of `PrompterLogic` are caught.